Loading the frame-animation texture fails or will not compile outside the Android backend. The code casts the shared files handle to the Android-specific files class just to resolve an asset path. Animations, and particle effects elsewhere, should load through the plain files handle so that this code does not depend on the Android backend.

Right now the FrameAnimation constructor builds its Texture from `((AndroidFiles) v.m).b(img)`. That forces an import of the Android backend files class and a runtime cast. If `v.m` ever holds a different implementation, such as a desktop or test backend, the cast throws before the texture is created. The same pattern shows up in MatchScreen's particle loading through `Helpers.files`. I'm dropping the cast and calling `b` directly on the field. This probably works because the field's declared type already exposes `b` returning a file handle, but I still need to check that declaration; if `b` is missing there, the fix would not compile. Once the cast is gone, the AndroidFiles import becomes unused, so it goes too.

While I'm in this file I'll also drop the redundant `(int)` casts on `texture2.getWidth() / columns` and `texture2.getHeight()`. Both expressions are already int arithmetic, so the values stay the same. The test should build a FrameAnimation on a non-Android files backend and confirm the texture loads. It should also confirm the frame width still equals the texture width divided by columns.